The common-tags query parses its response, writes its variables and builds its root selections with helpers shared with another search-profile operation. Those helpers do not describe this query's commonTags(input) shape, which is tags or an invalid-argument message. The query should read and write its own data, variables and selections correctly, so that common tags load reliably.

Right now AndroidGetCommonTagsQuery relies on shared helpers. Its dataAdapter is SearchProfileAdapter.obj(), its variables go through InputVariablesAdapter, and its rootField selects SearchProfileSelections.searchProfileFields. These names are generic. They probably serve another searchProfile operation, maybe the matches query, and not this query's searchProfile { commonTags(input) { ... } } with its CommonTags and AltResultInvalidArgument branches. Even where the types happen to line up, the coupling is fragile. If that other query's shape changes, this one breaks silently.

I'll give the query its own set: CommonTagsDataAdapter for the data, InputVariablesAdapter2 for the input variable, and SearchProfileSelections2 for the selections. The data adapter reads searchProfile as non-null and reports a missing field through missingField, because Data.searchProfile is required. The other operations should keep their own adapters and not be touched. A test should parse a CommonTags payload and an AltResultInvalidArgument payload into Data. It should check that a missing searchProfile fails, and that serializeVariables writes input.